Messages sent through SrCli.writeUTF can reach the server out of order. Each call is sent independently, so two calls made in quick succession may arrive in either order. A single send can also transmit only part of a frame, which corrupts the stream. Separately, when reading fails with a SocketException, the client logs the error and then simply stops: it never closes the channel and never reconnects. Frames should arrive complete and in call order, and a socket error during a read should recover the way other read errors already do.

Right now writeUTF creates a new Thread for every call. The method is synchronized, but that lock only covers starting the thread. Once started, the threads race to mSc.write, so the frames can reach the wire in any order. There is also a second problem: the code calls mSc.write(b) only once. On a SocketChannel, write may return before the whole buffer is sent, and the rest of the frame is then lost. That breaks the length-prefixed framing for the server.

My fix is a single writer executor: a ThreadPoolExecutor with a core size of 0, a maximum of 1, and an unbounded LinkedBlockingQueue. Tasks run one at a time in submission order, and the idle thread exits after a second, so an idle client keeps no thread alive. I prefer this to holding a lock around the write on each spawned thread, because a lock does not promise fairness or ordering between threads. Inside the task I will loop while b.hasRemaining() so the full frame is always written.

In read, the SocketException branch should call closeChannel(cc) and reConnect(), the same as the generic Exception branch. SrClient has the same flaws, so it gets the same writer and read-error handling. Its reConnect loop also checks mStop, so a stopped client stops retrying.

Tests should check three things. Many quick writeUTF calls must arrive at the server in call order. Each frame must arrive whole even when writes are partial. A SocketException during read must lead to a reconnect.